The AM forum controller doesn't build cleanly against the current networking and data classes. HttpResult now lives in a bean package, and parsing a thread page may yield nothing. AM forum reading needs to work end to end again: home, boards, thread posts, search, login.

AMController still imports HttpResult from net.evnotec.tools.network, but the shared result type now sits under net.evnotec.tools.network.bean. The import has to follow it here, and the same update goes into the search and user-thread job closures. In getAMThread, the IOTask's run is declared to return a non-null ForumThreadDetail while returning AMParser.parseThread(tid, uid, page). That parser probably returns a nullable detail when the page can't be parsed, so the signature should be ForumThreadDetail?. This matches what I take IOTask's contract to allow. Forcing non-null with !! would crash on a bad page.

A null detail then has to flow to the callback side. I still need to check that ExecuteCallback turns a null into the error lambda rather than calling success with null. The Robolectric test should pin down the working path. getAMThread should deliver a detail with the thread subject, the post messages in order and the fid. A failed login should reach the error callback.